The home screen's offerwall options, such as "Watch an ad", do nothing useful today because the ad SDKs are never started when the main activity opens. Users should be able to watch a rewarded video or take a survey and be credited for it. When no video is available, they should see a message saying so.

DefaultActivity's onCreate-style setup commits the fragment, then replays the current user through onChange when SessionManager.user is already set. Nothing in that path starts the third-party ad and survey SDKs or prepares interstitials. So when the offerwall options show up, the providers behind them have not been initialised. I'm going to call SdkInitializer.initSdks(this) and InterstitialManager.getInstance()?.init(this) at the end of that setup. Doing it in the activity rather than the Application keeps an Activity context available, which these SDKs probably want. Calling it after the user is replayed probably lets them pick up the user id. getInstance() can return null, so the safe call avoids a crash in that case.

The rewarded-video reward should also update the user's XP. For that, SessionManager.applyEarnedCredits stores currentXp when the response carries it. Tests should cover several things. The first "Watch an ad" tap shows the tutorial, and confirming plays a video that the server credits with coins and XP. An unavailable video shows no_ads_available and leaves the coins unchanged. Surveys and our offers list correctly.